When a computer car's aim is pulled toward a nearby rival, it moves away from the rival instead of toward it. That contradicts the comment and the intended behaviour. The sideways drift rotation also always turns the same way, whichever side driftDir selects. The aim should move toward the rival by the computed fraction, and drift should honour driftDir's sign.

In ChaseCamera, pull is 4096 when the rival is on the target and falls to 0 at a Manhattan distance of 15000 or more. The code then subtracts pull*dx>>12 and pull*dz>>12 from camTarget. Assuming dx and dz point from the target to the rival, which the comment's wording "toward the rival" implies, subtracting pushes the aim away. I flip both terms to addition so the target moves that fraction of the way toward the rival. For a rival 6000 units off along x, that lands 3600 past the node, with z unchanged. Later, when driftDir is non-zero, tmpDir is rotated 90 degrees to (-z, x), ignoring driftDir's sign. I multiply both components by driftDir so it picks the side. This probably assumes driftDir is ±1; I should check what values it can take, because any other magnitude would scale the vector. The length is taken afterwards anyway.

A test should put the player 6000 along x from a computer car's node in the mode that triggers the pull. It should call handle once and check camTarget sits at node.x+3600 with z unchanged, within a small tolerance for the fixed-point shift.